The order invoices binding class is hard to read and maintain. Its constructor takes a component of type `g.l.d_2`, and its lifecycle methods are named `k`, `j`, `o`, `c`, `r`, `v`, `n` and `t`. Text is set through `g.i.b.g_2.k0`. None of these names say what they do, and the comments already have to explain them. The class should speak the standard AndroidX data binding vocabulary, like the other binding classes being brought in line alongside it. Its rebind behaviour must stay exactly as it is, so that order title, date and status still bind the same way.

Today `OrderInvoicesBinding` extends `OrderDetailsBindingBase`. It maps six view slots through `ViewDataBinding.n(component, root, 6, null, viewIdMap)` and casts slot 5 to the `RecyclerView` it hands to the base. It then calls `k()`, which sets `dirtyFlags` to 0x4 and calls `r()`. `j()` reports whether any flag is pending. `o()` routes local field 0 to `onChangeOrder`. `setOrder` registers the model with `v(0, order)`, ORs in 0x1, notifies property 11 and calls `r()`. `c()` reads and clears the flags under the lock, then applies the text and status background. The logic is sound, but a reader has to guess what each one-letter call means.

The cause is simply the naming. `g.l.d_2` plays the role of `DataBindingComponent`, and the methods line up with `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `executeBindings` and `safeUnbox`. The `g.i.b.g_2.k0` text setter corresponds to `TextViewBindingAdapter.setText`. So I am renaming to those real framework members. I am not wrapping the short names in helper methods or adding aliases, because the real names are what the base class and the framework dispatch on. The `@Override` annotations then check that each method really overrides the framework hook. For `setText` I spell out the adapter's full name inline, so `DataBindingComponent` is the only new import here. Importing it, as the sibling bindings do, would work just as well.

Behaviour has to be byte-for-byte the same. `invalidateAll()` still overwrites `dirtyFlags` with 0x4 rather than OR-ing it in. The order step still tests a mask that includes 0x4, so a full rebind runs it. The loading branch still computes `bindingOrderFlags` from 0x6. There `loading` is a local that is always null, and `safeUnbox` turns null into false, so the 0x8 bit is the one chosen. That matches what `t` did here. `setOrder` must still register local field 0 before it stores the model, so that `onFieldChange` receives changes for case 0. Property id 11 stays as it is. The comment in `setOrder` that points at `o()` should probably be checked and updated so it does not name a method that no longer exists.

This only compiles if `OrderDetailsBindingBase` and everything it inherits from expose these members under the new names. The base constructor also has to accept a `DataBindingComponent`. Whatever inflates this binding passes the component through, so callers and the base class still need a look. The sibling bindings are moving in the same direction: `SubCategoryBinding2`, `LoginBottomSheetBinding` and `InvoiceItemBinding3` switch to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. They should all land together, because the old names disappear from the shared surface at once. The comments in those files that cite `c()`, `j()` or `k()` should be brought up to date as well.

An edge case is the lock in `executeBindings`. Reading and clearing must stay in one synchronized block, so that a `setOrder` arriving mid-pass leaves its bit set for the next pass. Renaming does not touch that, but I want to keep the block intact. I also have to keep `root.setTag(R.id.dataBinding, this)` before `invalidateAll()`, so the binding can be found from the root view before the first pass.

A test should build the binding against an inflated layout and assert that `hasPendingBindings()` is true right after construction. After `executeBindings()`, it should be false. Setting an order model and executing should put the title, order date and status label into the three text views. The status background should reflect the order state, not the label. Changing a field on the observed model should mark the binding dirty again through `onFieldChange`.